When the calendar is switched to the Tibetan calendar, every day cell shows the same placeholder "བོད་རྩིས" rather than that day's Tibetan month and day. The day detail screen likewise gives no real Tibetan date. Users who chose the Tibetan calendar cannot read it from the month grid, the all-year grid or the older home tab.

Each cell should show the real Tibetan month and day in Tibetan numerals, for example "ཟླ་༡༢ ཚེས་༡". Festival days such as Losar should stand out in the festival colour. The detail screen's 藏历 row should give the Tibetan date in Chinese, for example "十二月初一".

Today the Tibetan branch of the day-label logic puts out a fixed string, "བོད་རྩིས", for every cell. Only the lunar branch gives a real per-day value, such as "初八". Nothing about the Tibetan date reaches the cell, so every cell reads the same. The colour logic can only colour what it is told is special, so Tibetan festivals are never marked. The detail screen has no Tibetan date to show either.

What is needed is a real Tibetan month and day for every Gregorian date. In the cell it is written as "ཟླ་" plus the month and "ཚེས་" plus the day, both in Tibetan digits. In the detail row it is written in Chinese month and day words. The Tibetan calendar is not a plain offset from the Chinese lunar one. Months can be leap months, days can be doubled, and days can be skipped, so the existing lunar label cannot simply be reused or shifted. The detail test allows for an optional 闰 and an optional 重 in its pattern, and that is the shape I have to produce.

The new year boundary is the edge case I care most about. In February 2017, cell 28 must read month 12, day 30. Cell 29 must roll over to month 1, day 1, which is Losar. Its text colour must switch from calendar_label to calendar_tishi, while the day before keeps calendar_label. January 28, 2017 (cell 27) is Chinese New Year but only Tibetan month 12, day 1. This shows the two calendars differ, and the cell must not take the Chinese festival for the Tibetan one.

The tests for this class should pin down the January cell text, the two February cells, and both colours. The same label change ripples into other tests. The all-year grid's first cell in January 2017 becomes "ཟླ་༡༡ ཚེས་༣". The older home tab's March 5 cell (cell 7) becomes "ཟླ་༡ ཚེས་༧". The detail test gains a 藏历 row of "十二月初一" for 2017/1/28. The data now probably reaches further ahead than before, so the "no data" detail case needs a later date, and a test for today's date should check that its detail stays open with a valid Tibetan date.